In the project agricola listing entity, the safra and variedade setters put each DAO lookup result into a single-use local variable before passing it on. This matches a pattern being cleaned up across the codebase. The goal is to remove those temporaries and keep behaviour exactly the same.

Today, when the ProjetoAgricola has no Safra, the safra setter gets an ISafraDAO from DAOFactory. It calls findByPk with safra.getIdLong(), stores the cast result in a local s, and hands s to projetoAgricola.setSafra. setVariedade does the same with IVariedadeDAO, storing the result in v and passing it to dbEntity.setVariedade. Neither local is read again, so it only adds noise. Several other classes are getting the same inline treatment, including EditarProjetoAgricolaTO, TalhaoLogic and ProjetoAgricolaFacade, so this file should follow along.

I will pass the cast findByPk result straight into the setter. The null check on getSafra stays, the DAO variables stay, and the order of evaluation does not change. A null result or an exception from findByPk moves through the calls exactly as it does now. No test should need to change. Existing tests should still show that both setters store the entity looked up by id.